Pressing back in the smart home screen can crash the app with a NullPointerException when one of its fragments cannot be found, for example after the activity is recreated. Back should never crash. When the home fragment is missing, the screen should simply close and return a result.

Right now backToPrevious calls findFragment(SmartHomeFragment.class).isVisible() and then findFragment(SmartDeviceFragment.class).isVisible() directly. findFragment probably returns null when that fragment has not been loaded yet or has been lost after a restore, so either call can throw. I'll look each fragment up once and keep it in a local variable. Then I'll check for null before calling isVisible.

The two checks need different null handling. If the home fragment is missing, the user has nothing to go back to, so a null should count the same as "visible": set RESULT_OK and finish after the transition. If the device fragment is missing, the second branch should just be skipped, so that case needs a null check joined with && to the visibility test. That branch shows mFragments[0] and restores ivEdit and the project title. A test should cover the following: back with neither fragment present finishes the activity and does not throw; back with the home fragment visible finishes as before; back with the device fragment visible still returns to the project view.